The matches injector classes refer to the lifecycle view-model factory and the members-injector interface by opaque names (b1_2.b_2, a01.a_2). That makes them hard to read and out of step with the other injectors, which now use the real framework types. They should use the standard, recognizable types so the code is clear and consistent.

MatchesFragment2Injector currently implements a01.a_2 for MatchesFragment2. Its injectViewModelFactory takes a b1_2.b_2 imported from androidx.lifecycle and assigns it straight to instance.viewModelFactory. The same pattern appears across the sibling injectors: MatchesActivity2, ProfileListContainerFragment, MatchesRedesignedActivity, the stoppage and search injectors, and the adapter and holder injectors. All of them are moving to dagger.MembersInjector, and those with a factory setter are also moving to ViewModelProvider.Factory. I keep the fully qualified dagger.MembersInjector in the implements clause, as the neighbouring files do, and replace the b1_2 import with ViewModelProvider. The setter bodies stay as they are.

The field MatchesFragment2.viewModelFactory has to be declared with the matching factory type, or the direct assignment won't compile. That probably changes along with the other files, but I still need to check it. The same goes for any caller that passes a factory into injectViewModelFactory. This is a type rename with no behaviour change, so compiling the module is the main check. A test would only confirm that the setter stores the factory it is given.